When adding a camera fails because the video cloud can't be reached, the account's existing cameras disappear from the video list. The error toast may also be empty because the error has no message. Separately, recorders whose channel ids are not 0, 1, 2… behave wrongly. A zone mapped to such a channel does not reliably show on that channel when the page is opened again, and renaming a channel targets the row position instead of the channel. Failed attempts should leave cameras listed, errors should be readable, and channels should be handled by their own ids.

In VideoAccountManager, onResponse ends by assigning account.devices = account.allDevices, so both fields point at the same list. The local-cache path in selectDeviceList then runs account.allDevices.clear() followed by account.allDevices.addAll(account.devices). Because the two are one object, the clear empties both, and nothing is added back. When the cloud is unreachable the app falls back to that path, and the account ends up with no devices. That matches the symptom: the cameras vanish after a failed add. The same path calls addChannels for each device without clearing the channels first, so every reload from cache can pile up duplicate channels.

Copying the list in onResponse is the narrowest fix, so devices becomes new ArrayList<>(allDevices). The cache path keeps its clear-and-refill shape but now refills from a separate list. I could make the cache path assign instead of refill, but other code probably holds a reference to allDevices, so swapping the object underneath it is riskier than copying once. I also add account.clearChannels() at the start of the cache path so channels are rebuilt from the cached devices, as phase 1 of onResponse already does. onResponse reads responseData.data.count and deviceList.size() in the log builders and in the page-2 check without guarding against null. The comment already says a null data leaves the list empty, so those reads need null guards as well.

The error toast depends on error.getMessage(). A connection failure can carry a null message, so ChannelNameFragment and UpgradeVideoDeviceFragment should fall back to toString(). UpgradeVideoDeviceFragment also shows the success string whatever the result is, so it should pick commandFail when the result is false. NewEditVideoFragment can get callbacks after it is detached, so updateRecordMode and onRestartDevice should return early when it is not added. It should also reset alarmParam when it opens for a different camera, so stale alarm data is not carried over.

Channel ids are the other half of the problem. ChannelNameFragment sends String.valueOf(position) as the channel id, which is wrong for a recorder with channels 0 and 2. It should send channels.get(position).channelId. Its change check compares against the channel list loaded once, so a second edit compares against the old name. Comparing against names and storing each sent name there fixes that, and rebuilt rows then show the new name. Empty input should not be sent at all. Zone-to-channel mapping probably has the same position assumption in code outside this file, and I still need to check how the zone list keys channels.

For the test fixture, I change the NVR's second channel id from '1' to '2'. That way every test exercising that recorder meets non-contiguous ids, and any leftover position-based code shows up.

The new test stops the cloud, adds a camera for a@example.com, and waits for a toast containing "refused". It then asserts that the first account still has 2 devices in allDevices and that getChannels(0) has 3 channels, not zero and not duplicated. It also asserts that Garden and Attic still appear in the video list. The zone test gets a loop: on the first visit it ticks the first zone for the Garage row at index 2 and confirms. On the second visit it only reopens the page. Then it asserts that row 2 still reads "Garage" with "Kitchen window" as its zone, which pins the mapping to channel id 2 across reopening.